The "More functions" screen shows only a handful of tiles. Its click handling is written to open more features than that, but nothing on screen leads to dictation match, dictation, character writing, lesson reading, Tang poetry or the wrong-answer collection, so users cannot reach them from here. Those features should appear as tiles and open their screens when tapped. Read match has no screen yet, so it should stay off the list.

Today fillMoreFunctionList adds only types 1, 11, 12, 3, 5 and 8. The comment in onClickItem says the switch's other cases run only if items with those types are in the list. So those branches are dead code: the handling exists, but no tile ever carries those types. The click uses the first callback argument i to look up moreFunctionList and read getType(), so listing a tile is all it takes to reach its branch. I will add tiles for types 0 (dictation match), 14 (dictation), 13 (write game), 6 (read lesson), 7 (Tang poetry) and 9 (wrong collection). Each one will use a selector_more_function_* drawable and the matching string. I still need to confirm that those resources exist and that the switch really has a case for each of these six types.

I will put them after idiom search and before user info and settings. That keeps the learning features together and the account entries at the end. Type 2 (read match) stays out on purpose, because it has no screen to open. I will replace the old comment with one line that says exactly this. Then nobody needs to keep an exhaustive list of types in the comment, and the next reader knows why 2 is missing. Case 5 keeps its existing login check. A test should check that the list holds exactly the expected types in the expected order. It should also check that tapping each new tile starts the right screen, and that no tile has type 2.